The bean descriptor constructors, BackupRemovalTimer_Bean among them, declare locals such as unusedFirst and unusedSecond. These are set to null and never read. They clutter code that is already dense and make readers wonder whether they matter. They should be gone, and the behaviour should stay exactly the same.

In the BackupRemovalTimer_Bean constructor, the try block gets the context class loader and loads the BackupRemovalTimer class by name without initialising it. It then builds the types set from that class and Object and stores the suppliers. Between these steps sit two locals, unusedFirst and unusedSecond, each assigned null. Nothing reads them, so they have no effect on the types set or on exception handling. The same pattern appears in many sibling descriptors, sometimes with a third local and once typed as Class rather than Object.

I delete the declarations and leave everything else alone. I am not reworking the Class.forName calls or the sneakyThrow handling, because this cleanup should not change behaviour. I apply the same removal across the other descriptors that carry these locals. Some are probably not in this file, so that still needs a look. No new test is needed. The existing tests should still show that each bean reports the same types and qualifiers, and that a missing class still fails the same way.